Recording an attempt for a keyword that has already been learnt sometimes doesn't update its stats when the keyword's letter case differs from the stored row. Cursors opened during that lookup are also never released. Attempt counts should update regardless of case, without leaking cursors.

The record-attempt method reads the existing row into a cursor and takes the counts from it. If a row exists, it builds new values and calls db.update. Otherwise it inserts a fresh row with a total of 1. The update matches rows with a plain "=?" on COLUMN_NAME_KEYWORD, which SQLite compares case-sensitively. If the earlier lookup matches case-insensitively, which is probably what happens, then a keyword typed in different case finds the row but updates nothing. I'll add COLLATE NOCASE to the update's where clause so it matches the same row. That is simpler than normalising case at every caller.

Neither branch closes the cursor. In the update branch I'll close it once getInt has been read and before returning. The else branch can be reached with a null cursor, so it closes only after a null check. A test should record attempts for "Word" and then "word" and confirm one row whose total and correct attempts both increase.